The view binding classes for the search filter UI, such as FilterChipsBinding and its sibling filter and row bindings, get their layout and view IDs from two separate holder classes in app.resources2. One class holds view IDs, the other holds layout IDs, and neither name says which is which. That is confusing and easy to get wrong. These bindings should resolve layouts and IDs through the app's standard generated resource class, like the rest of an Android project does. Then the lookups can be read, checked by tooling, and stay in step with the actual layout XML.

Right now FilterChipsBinding inflates its root through ResourceIds2.filter_chips. Its bind method resolves each child from ResourceIds: filter_chip_group, filter_first_button, filter_toggle_group, filter_second_button, filter_third_button and filter_selection. Each lookup stops at the first missing view, breaks out of the missingId block, and reports that ID. The names themselves are fine. The problem is only where the IDs come from. ResourceIds2 supplies layouts and ResourceIds supplies view IDs, which duplicates what the generated R class already models as R.layout and R.id. Keeping a parallel holder also risks the values drifting from what aapt actually generates.

The simplest fix is to import com.melrerex.androidapp.R and switch each reference to R.layout.* or R.id.*, leaving the names unchanged. I don't want to add aliases or keep the holder classes as forwarding shims. That would preserve the indirection I'm trying to remove. The control flow stays as it is: the order of lookups, the labeled break, the attachToParent handling where a null parent throws, and the ClassCastException behaviour for a view with the right ID but the wrong class. Only the source of the integers changes.

The same swap is needed in FilterSelectionBinding2, FilterRowBinding, FilterFormBinding, CaptionRowBinding and probably other binding classes too. I should search for any remaining app.resources2 imports before I consider removing those classes. Every name used has to exist in the layout XML, or the build fails, which is a useful check. A test should inflate filter_chips and confirm that bind returns non-null fields for every child. It should also check that a layout missing filter_chip_group produces an error naming that ID.